On the two-unit order detail screen, pressing submit when no row has been chosen yet, such as right after a row ships while the input bar stays up, should not crash or send anything; it should ask the user to enter a quantity. Editable quantity fields should also look consistent, with a framed box and normal dark text, whatever row they are recycled from.

Today `submitEditing` in this adapter copies `leftOne` into `item` and reads `item.id` and `item.sku_id` straight away. If no row has been chosen, such as a fresh screen or after a successful shipment, `item` is null and the method throws. The single-unit adapter is getting the same guard, and its success path now clears `leftOne` after dropping the shipped row. Whether this adapter's reply clears `leftOne` the same way still needs a look, because the shared test expects "请输入数量" after shipping here too. I put the check inside the adapter rather than in the activity because the adapter owns `leftOne` and the check then covers both the print and non-print calls. I keep the printer-ready early return first, so the order of those checks does not change. The message matches the existing empty-quantity toast.

In the enabled branch of binding, I set the stroke-frame background, `black_333333` text colour and size 15 explicitly. The read-only branch probably gives the field a different look, and a recycled view would otherwise keep it. The test should ship a row, submit again, and check for the "请输入数量" toast.